A local variable and a field of type InitTask are named `context`. This suggests an Android Context and misleads anyone reading the ad quality init callbacks or the holder class. The names should say that the value is the init task, with no change in behaviour.

In AdQualityInitForwarder, the mode 0 branches of both adQualitySdkInitFailed and adQualitySdkInitSuccess cast `target` to InitTask and store it in a local named `context`. They then reach through `sdkCore.listenerHolder` to notify the listener. ContextHolder has the same problem: its field and constructor parameter are both `context`, also of type InitTask, and they sit next to a static `appContext` that really is an android.content.Context. Two different things called "context" in one class is how readers mix them up. I'm renaming all of these to `initTask` and leaving the logic as it is.

A rename is the smallest fix. Moving the cast into a helper would reshape more code than the problem calls for. ContextHolder's field is public and final, so every access to `.context` elsewhere has to change too, and I still need to search the project for those uses. Compiling is enough to check this. No behaviour changes, so there is nothing new to test. The existing init-success and init-failure paths should still notify the listener exactly as before.